In the attendance calendar list, disabled dates sometimes show stale content. Because their views are never reset, a recycled row can keep another day's date, weekday, in/out entries and attendance mark or colour. Disabled dates should appear blank so the calendar stops showing wrong attendance information.

In onBindViewHolder of AdapterAttendanceDates, the date string and the enabled flag come from the item's calendar date. All binding sits inside an if (enabled) block, and the comment there says a disabled date leaves the holder's views as they were. That is the bug. RecyclerView reuses holders, so a holder that last showed an enabled day keeps that day's date text, weekday, in/out rows in layout_inoutDetails, mark text and mark background. It then shows them on a disabled cell.

The fix is an else branch that resets every view the enabled path writes to. It clears txtv_date, txtv_day and txtv_attendanceMark, removes all children from layout_inoutDetails, and sets layout_mark's background colour to 0 (transparent). Resetting in onViewRecycled would also work, but an explicit else keeps the bind logic in one place. The comment needs updating to match. I should check whether the enabled path touches any other holder views, since those would need clearing too. A test should scroll so a holder first binds an enabled date and then a disabled one, and assert the views are empty.